The XML importers (stories, messages, repeative settings, message stories, tasks, task stages and others) record every imported entity, and resolve references between them, through one static registry shared by the whole process. Entities from one import run can leak into the next, and two imports cannot run side by side without mixing their id mappings. Each import should use its own mapping from exported ids to newly created entities. References must resolve as they do today: an id that is not in the mapping leaves the link unset or skips it.

Right now every importer that extends XmlModelReader calls EntityRegistry.register right after it creates a model, keyed by type name and the exported "Id" (or "id" for task stages). It later resolves references with EntityRegistry.lookup, or, in StoryImporter, with lookupByKey when the key comes from readEntryValues as a string. Because the registry is static, its contents live past a single import. The fix I want is for the reader itself to hold the mapping, so that each import run gets a fresh one. Wrapping the static registry with a clear() call between runs would still leave concurrent imports fighting over shared state, so I'm moving the mapping onto the reader. Every importer then calls cache.putObject and cache.getObject.

StoryImporter is the awkward case. It uses lookupByKey for the attachment and tag entry values, while TaskImport and TaskStageImport already pass string ids to plain lookup. I'm folding both into a single getObject call. That only works if a string value from an entry list finds the same entry that was stored under an int originKeyId. I still need to check how the reader's cache normalises keys. Null results have to behave as before: the task reference stays unset when it isn't found, and attachments, tags and removed attachments with unknown ids are skipped rather than failing. The EntityRegistry import goes away in each importer. Other callers of the registry probably exist in files I haven't touched yet, so I'll search for them.

Tests should cover four things. A story imported after a task resolves its task reference. Attachment and tag entries given as strings resolve to entities that were stored under int keys. Unknown ids leave the reference unset or the collection unchanged. Two separate reader instances don't see each other's entries.